SettingsActivityTest clears the BillingManager singleton before each test but leaves whatever the test created behind afterwards. A manager holding a purchase can then leak into whichever test runs next in the same process. Each test should start and finish with no billing state.

Today setUp uses reflection on BillingManager's private static "instance" field, sets it to null, and then starts Koin. tearDown only calls stopKoin. Because getInstance keeps one manager per process, anything a test buys or mocks stays in that field after the test ends. This test class resets it on the way in. Other test classes that touch BillingManager probably do not, so they can inherit a purchased state.

I will move the reflection call into a small private resetBilling helper. setUp and tearDown will both call it, so the cleanup stays symmetric and the field name lives in one place. tearDown should reset after stopKoin, which matches the order of setup in reverse. I am keeping reflection rather than adding a test-only reset method to BillingManager, because that would widen production code for a test concern. A comment on the helper should explain why the reset exists. Whether other test classes need the same cleanup still needs a look.